In the green keypad's language picker, the language name saved to preferences is always the one from the previous selection, not the language just tapped. After a restart the keyboard shows the wrong selected language name. The saved name should match the newly chosen language.

In the item click handler of KeypadAdapterGreen, the code writes CurrLang and SelectLang to the editor. It then writes SelectLangName from KeypadGreenUtils.selectLangName and commits. Only after that does it call setSelectLangName with LangName.get(position). The comment in the code already says so: the stored name lags one selection behind. The integer fields are current, but the name is stale. Anything that reads "SelectLangName" on a later start gets the previous language.

The fix is to call setSelectLangName before the putString and commit, so the value written is the current one. I'll assume setSelectLangName updates KeypadGreenUtils.selectLangName, as that comment implies, though I still need to check it. I could instead write LangName.get(position) directly into the editor. But then the static field and the stored value could drift apart, so I'd rather keep one path. SetSelectKeyBoard and notifyDataSetChanged still run afterwards. A test should tap two languages in a row and check that the saved SelectLangName equals the second one's name.